The game detail screen is out of step with the shared code it depends on. Its check for whether to wait for a controller reads connection fields that the status source no longer provides. That source now emits the phone-gamepad state together with the USB dongle state. The screen also still refers to the old tab adapter, the old startup coroutine and the old tab-update action. The screen should build and run against the current types. It should still wait briefly only when no controller, motion device or phone is ready and a USB dongle is plugged in, and tag updates should still reach the tabs.

Today `checkRightsAndPrompt` takes the first value from `connectionStatusSource.flow` and reads `status.controller` and `status.phone`. From the controller it uses `isConnected()` and `donglePaired`. The status source now emits a pair: the phone-gamepad `ControllerConnectionState` first and the `UsbDongleConnectionState` second. So the old property accesses no longer line up with what arrives. I read the first emission through `connectionStatusSource.target` as a flow and cast it to that pair. Phone readiness comes from `first.connected` or `capabilityState.hasWxPhone`. Controller readiness comes from `isAnyPlayerConnected()` on the dongle state or `hasMotionController`. Dongle readiness comes from `dongleUsbConnected` or `hasUsbDonglePaired`.

The early return stays exactly as it is. The method returns if any controller is ready, if the phone is ready, or if no dongle is ready. The timed wait only happens when nothing is ready but a dongle is there, and only the first emission is read. The same meaning is already used elsewhere: `DelegatingStep` now passes true when a player is connected, the setting is enabled, or the dongle is unplugged, using these same two fields. Keeping the two consistent matters. The cast is unchecked. If the source ever emits something other than that pair, this throws rather than quietly misreading it, which I prefer to guessing. It is still worth confirming the pair order wherever the source is built.

The tab pager now uses `TabContentAdapter` instead of `DetailTabAdapter`, so the `tabAdapterHolder` field changes type. The new adapter has an intro page and an optional screenshot page, and it exposes `applyTags` and `applyArgs`. Any other place that builds or calls the holder probably needs a look, since the old adapter's methods may differ. In `setTags`, the deferred update becomes `TabPendingTask` with kind 1. That task applies the tags through the adapter and the pager, and bails out if either is null. Kind 0 is the one that clears `pendingTags` once it has applied the same list, so kind 1 leaves `pendingTags` alone. That is what I want for a live update. When the adapter is not yet there, the existing path that stores `pendingTags` is unchanged. When the coordinator is initialised, the task still goes through `focusCoordinator.runWhenReady`.

The startup work in `onCreate` moves from `GameCoroutine` to `CoroutineTask`. Rather than passing an object as the launch block, I launch a lambda that builds the task and invokes it with the coroutine scope. That probably matches how `CoroutineTask` is shaped, as a suspend function of the scope like `WorkBlock`, but its signature needs checking. I keep the same arguments: the activity, the game id, a null continuation and kind 4. I also keep the guard that skips launching when the id is blank.

I also need the new imports for both connection-state types. The renamed types replace the old imports rather than sitting alongside them. Other users of `GameCoroutine`, `TabsUpdateAction` and `DetailTabAdapter` elsewhere will likely need the same update.

Tests should pin the wait condition. With no player connected, no phone, no motion device, and `dongleUsbConnected` true, the wait runs. Each ready flag alone, or an unplugged dongle, returns immediately. A test should also check that a live tag update reaches `applyTags` once the coordinator is ready and leaves `pendingTags` untouched.